Changing the preset temperature on a heater that reports its presets as two bytes (one per zone) should send both bytes back: the new value for the first zone and the second zone's current preset. Single-byte devices such as the waist belt should keep sending one byte.

On the connected-device path, setPresetTemp writes to characteristic 0x4502. For the waist belt, the single byte {50} is correct, and its test already pins that. The heater in this activity test is different. It reports two zones, and the test already expects the status "33°  80%" and the knob showing "45°" from it. It probably also reads its presets in a two-byte layout. If the write builds only one byte, the device either rejects it or loses the second zone's setting. So the write has to follow the layout the device itself reported. It should not assume one fixed width.

I will keep the last-read second-zone preset and append it when the device uses two bytes. I will leave the one-byte branch alone. In the activity test, I clear any earlier 0x4502 write, call setPresetTemp(50), wait for a new write, and assert the exact payload {50, 41}. That checks the byte order and that the second zone's preset is passed through unchanged.